The event package spreads its small static helpers over several classes, and this click listener still reads and writes the flow helper's state lookup, its pulse call and its mutable span value. Those members are being folded into one event-package helper, and the old class is going away. The listener has to move to the merged helper before then, or it stops compiling. The next-state arithmetic must not change, and neither must the writes to span, so that clicks on a collection follow exactly the same paths as today.

Today CollectionClickListener imports EventFlowHelper from cc.fenvatec.bean.event and uses it in three ways. It calls stateOf with fixed keys to pick the next state. It calls pulse(), sometimes only for its side effect and once with the result tested against zero to choose a branch. It reads the static span in several sums, divisions, remainders and XORs, and one branch writes 59 into span. Two comments also name EventFlowHelper by hand.

The need comes from merging the event helpers. The other listeners and utilities are moving their EventHelper, EventCastHelper and CastHelper2Helper uses onto cc.fenvatec.bean.event.CastHelper, and this file has to follow. Once the old class is gone, every reference here breaks. So the job is to point each use at the merged class and drop the import it no longer needs.

I can't just import the new class by its simple name. This file already uses an unqualified CastHelper, in the test on CastHelper.divisor, and that name resolves to a different CastHelper. It probably comes from another import or from the same package, and I still need to check which. Adding a second import with the same simple name would clash or quietly rebind the divisor read. Renaming the existing reference instead would touch code that has nothing to do with this move. A forwarding shim left behind as EventFlowHelper would keep the clutter the merge is meant to remove. So I write the event helper fully qualified at each use, as the sibling files do, and leave the unqualified CastHelper.divisor alone.

The edge cases are all about keeping the data identical. The span field is mutable shared state: the write of 59 and every later read must land on the same field, so the merged class has to own span rather than copy it. It also needs the same starting value. This matters most where span is a divisor or is combined with the divisor in a sum, because a different value sends the state machine down another case. The comment above the division says that when GuardedCasts.mode / span is -1, the sum is 1748896, which is the case that copies data into the result. The merged pulse() must keep both its side effects and its sign, because one call sits inside a comparison. The merged stateOf must map each of the keys used here to the same states as before. I will also rewrite both comments to name the new class, so they do not point at something that no longer exists.

The other changes sit beside this file. CommentClickListener and PointsChangeCallback get the same treatment, and AppUtil switches to ObjectAccessor and ObjectAccessHelper along with the event helper. I still need to search the rest of the project for leftover references to EventFlowHelper before the class itself is deleted.

A test should drive the listener's onClick paths and record the sequence of states visited, and that sequence should match the current behaviour. It should also pin down that after the branch that sets span to 59, later span reads see 59 through the merged class. The build also has to compile with both CastHelper classes reachable from this file, and CastHelper.divisor must still resolve to the class it resolves to today.